On a tablet held in landscape, the Enquire Now screen shows no form. The activity sets a layout and binds its views only for phones and for tablets in portrait, so a landscape tablet user cannot send an enquiry. The form should appear and work in both tablet orientations.

In EnquireNowActivity's setup, when Utility.isTablet is true the code reads the configuration orientation and calls tabletMode only for ORIENTATION_PORTRAIT. A tablet in landscape therefore falls through with no layout set, and every view field stays unbound because fields are bound only inside tabletMode or mobileMode. The fix is to call tabletMode for any tablet orientation, which also makes the Configuration import unused. I could add a separate landscape branch, but nothing suggests landscape needs its own layout. tabletMode presumably inflates a layout that works in landscape, though I should check that it doesn't depend on portrait dimensions. I'll also update the comment about which branch binds views.

The test in EnquireNowActivityTest should use the qualifiers w1280dp-h800dp-land. It should open the form, fill every field with valid data and tap inquire_now_send__button. Then it should assert that the next screen is ActivityToast, the same success path as other tests. A missing view would show up as a null click target or a crash.